The review-flow initialization in PlacesPermissionCheck builds its reactive chain by directly constructing RxJava's internal operator classes, which have opaque names like s_2, v0, r0_2, r_2 and o_2. That makes the pipeline hard to read and fragile against library internals. It should be expressed with the public fluent operators while behaving exactly as it does today.

Right now the method wraps activityObservable in an internal s_2 with the ActionDispatcher(22) predicate, which is a filter. The result is transformed and then wrapped in v0 and r0_2, which I read as taking the first item and requiring a single result. It is zipped with the review flow task through Single.s. The combined result is wrapped in single r_2 with the IndexedFunction launcher, which is a map. Last comes single o_2 with SwitchFunction, which drops the value and yields a Completable. None of this is wrong in behaviour. The problem is that most steps rely on internal constructors, so the intent is buried and the code depends on implementation classes. I'll switch to filter, take(1), singleOrError, Single.create, map and flatMapCompletable, which are the public operators that build these same operators. The obscure Single.s zip and the .t(...) transform are unclear, so I'll leave them as they are. The nearby comment about failing if either source fails should still hold, but probably someone should check it.

The same cleanup is happening in other callbacks, so the local variable types may need loosening if the public operators return the base types. A test should pin down that the flow launches once the first matching activity and the task result are both available, and that it completes without emitting a value. It should also check that when activityObservable completes with no match, or the task fails, the initialization errors.